When a column is edited in the column editor and confirmed, for example by ticking the primary key box or typing a description, the project is not flagged as changed. Closing the workspace afterwards should ask whether to save. It should also keep the primary key and description that were entered, so such edits are not silently lost.

Confirming the ColumnEditor with ok() applies the primary key and description to the column. Closing the workspace then apparently does not prompt to save, which probably means that path never marks the project modified. Elsewhere, the sync diff's apply sets workspace.getProject().modified = true explicitly after execute(). That suggests the flag is set by hand at each edit point, not derived from model changes. So the column editor's commit path probably needs the same explicit mark. The sync row compares getDescription() instead of getComment(), which suggests descriptions are now read through getDescription(), so I check against that accessor.

The test should build an H2 project with a table T and an integer column ID. It opens the editor through EditorFactory and clicks the pkCheckBox. It then sets "the key" in the CommentEditPanel text area and calls ok(). Invoking "close" must raise a dialog whose text starts with "Save changes", and choosing option 2 finishes the close. Afterwards the table's primary key must be exactly [ID] and the column's description must be "the key", so the values are applied and kept through the close.